When the first child of the AppBarLayout fits system windows and uses enter-always scrolling, the computed downward pre-scroll range is wrong. The status-bar inset adjustment ignores the range already built up, so the enter-always scroll distance comes out incorrect. It should be computed correctly so the bar re-enters by the right amount.

The loop over children builds up `range` for `ENTER_ALWAYS` children. For each one it adds margins plus either the minimum height (`ENTER_ALWAYS_COLLAPSED`), a value under `EXIT_UNTIL_COLLAPSED`, or the full measured height. Then, for the child at index 0 that fits system windows, it clamps `range` to `child.getMeasuredHeight() - topInset`. That clamp is meant to cap only this child's share so it does not scroll into the status-bar inset. But it compares against the whole accumulated total, not the amount this child adds. If `range` already held something before this child, the clamp could discard it.

My fix is to save `range` before this child's contribution and clamp to that saved value plus the child's measured height minus `topInset`. The upper bound then applies to the child's own increment only. I keep the `Math.min` because the collapsed and exit-until-collapsed branches may add less than the capped amount. For `i == 0` the saved value will usually be zero, so behaviour there probably stays the same. A test should cover an `ENTER_ALWAYS` first child that fits system windows, both with and without the collapsed flags, and check that the range equals height minus inset or the smaller collapsed contribution.